The evaluation detail screen hardcodes its full server address for the evaluation_detail request. Across the app, screens hardcode different hosts and mix http and https. Requests should resolve against one shared, configurable backend host, so pointing the app at another server needs no per-screen edits.

The detail screen for an evaluation builds an OkHttp POST with the bearer token from PreferenceUtils and an evaluation_id form field. It sends that request to a literal full URL ending in /api/evaluation_detail. Other screens do the same with hardcoded hosts, several different ones among them, and they mix http and https. So the backend in use depends on which screen you are on, and switching servers means hunting down every literal. I want each request to use the API class's shared Host plus a named endpoint constant. Here that is API.Host + API.getEvaluateDatailsFunction, so the address is defined in one place. The name's spelling is odd, but it is the existing constant, so I will reference it as it is.

The request body, the header and the callback that posts view changes to the UI thread stay untouched. Only the import and the url argument change. Sibling files get the same treatment with their own constants. I still need to check that getEvaluateDatailsFunction really resolves to the evaluation_detail path. I also need to check whether Host carries a trailing slash, so the concatenation gives exactly one separator. A test should confirm that the built request URL equals Host plus that path and that the evaluation_id field is still posted.